Comparing two orchestration contexts crashes with a NullPointerException when the first context holds a custom field whose value is null. A null value on the first context should instead count as a match when the second context's value is null or missing, and as a mismatch otherwise.

In OrchestrationContextComparator, the custom-field loop walks t1's custom fields. For each key not in customFieldsToSkip, it calls equals on t1's value with t2's value as the argument. When t1 stores null under a key, that call dereferences null and throws, which the comment above the loop admits. The asymmetry is fine as a design choice: keys only on t2 are still ignored, and I'm not widening this to a two-way check. The crash is the bug.

Switching to java.util.Objects.equals fixes it without adding a separate null branch. It treats two nulls as equal, null against non-null as unequal, and otherwise delegates to the same equals as before, so non-null behavior is unchanged. Since getCustomField on t2 probably returns null for an absent key, "missing" and "null" on t2 behave the same. The failure message prints the value, which is fine with null. I'll update the comment to say this. Tests should cover: null against null, null against missing, null against a value, and a skipped key.